The admin window header sizes its search container with a bare -1 as the height hint, so a reader has to know that this number means "use the default size". Layout code should say what it means through named SWT constants rather than magic numbers, so it is readable and consistent with the rest of the UI code.

In AdminWindowComposer, the search container in the header gets its layout through GridDataFactory: fill defaults, aligned right and centred vertically, with a hint of 200 wide and -1 high. The -1 is the value SWT uses for "no preference" (SWT.DEFAULT), so the height is left to the computed size. The behaviour is fine. The problem is that the literal hides the intent. The same cleanup is being done elsewhere, for example replacing numeric GridData arguments with SWT.BEGINNING and SWT.TOP, and that change also rewrites the comment that explained the raw 128.

I'll swap -1 for SWT.DEFAULT and leave the 200 width alone. It is a real pixel hint, and it has no named equivalent. SWT.DEFAULT equals -1, so layout is unchanged. There is no edge case and nothing else in this file depends on it. A layout test isn't worth adding. At most, I would visually check that the search box still sits right-aligned in the header.